The IFCVERTEXBASEDTEXTUREMAP convenience constructor takes parameters named value0 and value1, which tell callers and IDE hints nothing about what each argument is. The parameters should be named after the attributes they set, so the constructor documents itself and argument mix-ups are less likely.

Today the two-argument constructor of IFCVERTEXBASEDTEXTUREMAP takes an IFCTEXTUREVERTEX_VECTOR called value0 and an IFCCARTESIANPOINT_VECTOR called value1. It passes them straight to setTextureVertices and setTexturePoints. The generic names hide which argument is which in tooltips and generated docs. Here the two types differ, so the compiler catches a swapped call, but the names still don't read well. I'll rename them to textureVertices and texturePoints to match the setters. The body and the argument order stay the same, so behaviour does not change.

The value0/value1 pattern probably repeats across the other entity classes in this package, and they likely get the same rename. I'd do that consistently rather than patch one class by hand. Java parameter names are not part of the binary signature, so existing callers still compile and link. No new test is really needed. An existing test that builds the object with both vectors and reads them back through the getters would confirm the order is intact.